The school tab crashes when the user follows schools but none of them is the default. Picking a school in the popup, loading a school's menu, or checking whether a school may be unfollowed all fail in that state. Unfollowing a school from the popup also leaves its row in the list's data, so the list stops matching what it shows. Finally, the tab's reload listener on the event bus outlives the fragment and keeps firing after it is gone. The tab should handle having no current school, drop unfollowed rows properly, and stop listening once destroyed.

Right now every comparison against currentSchool dereferences it directly: the popup item's click handler, both branches of the reqSchoolMenu callback, and the check that decides whether an entity may be unfollowed. currentSchool is only replaced once a menu has arrived, and when no followed school is the default nothing sets it at the start. So the first tap in the popup throws before reqSchoolMenu is ever called. I want a null currentSchool to count as "a different school". Then picking any school loads its menu. A successful load sets currentSchool and the title. A failed load shows the "切换学校失败" toast, because there was nothing to keep. For the unfollow check, a null currentSchool simply means the entity cannot be the current school, so that test becomes `currentSchool != null && ...`. The default-school and last-row checks around it stay as they are.

The unfollow path calls reqSchoolUnFollow and then notifyItemRemoved on the popup adapter, but it never takes the item out of the adapter's data. The RecyclerView is told a row is gone while getData() still holds it. That probably leads to an inconsistency error or a stale row on the next bind. Calling the BaseQuickAdapter's remove(position) should update the data and notify in one step. I keep the indexOf(schoolItem) lookup, because positions can shift after earlier removals. I should still check what happens if indexOf returns -1, for example on a double tap. The class tab has the same unfollow code and needs the same fix.

The RxBus subscription for "reqSchoolFollowList" in this fragment is never stored, so it is never unsubscribed. After the fragment is destroyed, a post from another screen still runs reqSchoolFollowList against a dead view. Handing the Subscription to the base class's addSubscribe is the natural route, since the base class probably clears its collected subscriptions on destroy. That is better than keeping a field here and unsubscribing by hand. The same leak exists in the class tab, the mine tab, the homework screens and the morning-check activity, so they should all get the same treatment.

A test should cover a user whose followed schools have no default. Opening the popup and picking a school must load that menu and set the title. A failed menu request in that state must show the toast and must not crash. Unfollowing a row must shrink getData() as well as the visible list. Posting "reqSchoolFollowList" after the fragment is destroyed must not trigger a request.